Opening the folder editor through its starter closes the screen at once. The starter passes only the "from" value, and the editor needs the folder list to show anything. Callers need the starter to open an editor that lists the folders.

Today FoldersEditActivity.startToMe takes only a context and a "from" int. It puts "from" on the intent and sets a flag when from is 0. The activity's bindData probably closes the screen when the "folders" extra is missing, so anything launched through the starter finishes right away. The fix is to widen the starter so it also takes a type and an ArrayList of Folder and puts both as extras. Each caller then gives the data it already has, instead of the activity fetching it again. I'll leave a comment saying bindData closes without "folders". Every caller of the old two-argument startToMe has to be updated, and that still needs a look across the project. The PatchProxy call's argument array and class array must match the new parameters.

For the test, I'll load folders through MailDataHandler.getFolders(1) and call the starter with from 0, type 1 and getPartFolders(false). Then I'll build the activity from the intent that was actually started. The test should check that the activity is not finishing and that a row labelled "标签" appears in the R.id.lt list. That pins down both that the extras arrive and that the folders are drawn.